The info-panel fragment and several event activities still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)` and `(LinearLayout) findViewById(...)`. The project's SDK level makes these casts redundant, and lint flags each one. This clutters warnings and makes the view lookups noisy to read. The view-binding code across these classes should drop the unnecessary casts. Behaviour, layouts and the views looked up must stay exactly as they are.

In `XinxilanFragment`, the code looks up eleven views from the inflated `view` and casts each one explicitly: the money, food, water, material, drug, weapon, population, wall durability and time `TextView`s, plus the `ll_states` and `ll_facility` `LinearLayout`s. The activities do the same with `tv_dscb`, `ll_bts`, `main` and similar ids, and some wrap the call in extra parentheses. Since `findViewById` became generic (`<T extends View> T`), the declared variable type drives inference, so the cast adds nothing. It is redundant, and lint warns about it.

I'll remove the casts and leave the declarations and ids alone. Both alternatives are worse. Switching to View Binding or Kotlin synthetics would be a much larger change touching layouts and build config. Keeping the casts just hides real warnings among noise. The one edge case is inference. Each result is assigned to a typed local such as `TextView` or `LinearLayout`, so inference works. A cast would still be needed if a result were chained inline, for example by calling `setText` directly on the lookup. I need to check that no such call site exists in the other affected files. No test can observe a removed cast. What matters is that the project still compiles and that each screen inflates and fills its views as before.